The network response handlers compare `getSuccess()` and `getStatus()` against bare numbers: 1 for success and 10004 for an invalid token. The same checks are repeated across many screens, so their meaning is unclear and any code change has to be hunted down by hand. The checks should name what they mean, while the behaviour stays the same.

In the trailer adapter's attention-toggle callback, the code checks `responseData.getSuccess() == 1` and then `getStatus() == 1`. If both hold, it flips `is_gz` between 0 and 1 and calls `notifyDataSetChanged()`. If the status is 10004, it shows the `tokeninvalid` toast. The same pattern appears in several other handlers. The success flag and the status code happen to share the value 1, but they mean different things, so they need separate names.

I'll compare against `Constants.Net_RequestSuccess`, `Constants.Status_RequestSuccess` and `Constants.Status_TokenInValid` instead of the literals. The adapter already refers to `Constants` through `Constants.context`, so it may need no new import, but some fragments do need one. The `is_gz` values 0 and 1 are a separate flag and I'm leaving them as they are. The constants must keep the old values, 1, 1 and 10004. A test should feed responses with success 1 and status 1, status 10004, and some other status, and confirm the toggle and the toast behave exactly as they do today.